The stats-tickets screen's network callback is typed against a generic `ItemType` list, not the ticket title objects the server returns. The callback should be typed to the real response element type, `StatTicketsTitle`. That keeps compile-time checking honest and keeps this model in line with the other stats and category models.

Right now `StatTicketsModel` enqueues `getSimplePassedTests(userId, remove_itemId)` with a `Callback<List<ItemType>>`. The element type here is the abstract `ItemType`, not the concrete title class. Gson is probably deserialising into whatever type the `StatTicketsApi` declaration says. So the callback generics and the API's return type need to agree, or the anonymous object won't compile or will hide a mismatch. I'm typing the callback, `onResponse` and `onFailure` as `List<com.brivazo.otrafficrules.objects.StatTicketsTitle>`. I'm using the fully qualified name rather than adding an import, which matches how AllCategoryOfTestsModel, ExamsModel and StatSignsModel are being done. I'm also using a plain `List` and not `ArrayList`, the same as the others, so Retrofit's converter isn't forced into a concrete collection.

The `StatTicketsApi` signature probably needs the same element type; I'll check it. The try body is unchanged, so null-body handling stays: `!!` throws, and an empty list goes to the listener. HTTP error statuses still land in `onResponse`. A test should check three things: a well-formed JSON array arrives as `StatTicketsTitle` items, a null body yields an empty list, and a transport error reaches `onFailure`.